Several test classes each repeat the same steps to stand up a second stub music server over a tweaked copy of the stub catalogue and point the app at it. They do it in slightly different ways, and one edits the raw JSON text with a string replace. The test base class should offer this in one place, so that each test only states what it changes in the catalogue.

Today AppTest.bigServer reads stubs/server/catalogue.json into a JSONObject, repeats its albums, artists and categories, writes the result to a temp file, starts MusicServer on port 0 and sets AppSettings.serverUrl. HomeTest.serverWith and ShellTest.serverWith copy that same read, temp-file, start and point sequence. ShellTest's copy reads and writes through explicit UTF-8 bytes instead of readString and writeString. ListsTest does its own version inline: it string-replaces the package name in the raw file text, then sets serverUrl later inside the try. I'll split bigServer's body into two protected static helpers on AppTest. The first, catalogue(), parses the stub file. The second, serverOver(catalogue), writes the object to a temp file, starts the server, points the app at it and returns it. Two helpers rather than one taking a mutator lambda keeps each caller's edit as plain code.

bigServer, HomeTest.serverWith and ShellTest.serverWith then become an edit to the object plus a call to serverOver, and the File and Files imports they no longer need go away. ListsTest can call ShellTest.serverWith("package_name", "com.example.other"). That puts the value under settings, where the old replace probably matched it, though that still needs a look. serverUrl is now set before the try rather than inside it. The existing tests cover this change; each should still see its altered catalogue exactly as before.